SNMP requests to agents whose IPv4 address has any octet of 128 or higher go to a wrong host value. Separately, a non-bulk request that gets no data fails on a null result array instead of reporting "no data received" to the callback. Both should behave correctly.

When the message is built, the code packs the four bytes from addr.getAddress() into the host value by multiplying and adding them directly. Java bytes are signed, so any octet above 127 comes through as a negative number and corrupts the packed value. Addresses like 192.168.x.x are affected. Masking each byte with 0xff before the arithmetic keeps the familiar base-256 form and fixes the sign problem. The top octet can still push the result past the int range. Whether setHost takes an int or a long, and how it reads that value, still needs a check.

In the non-bulk branch the loop reads results.length with no null check, so a missing result array throws instead of reaching the callback. I am adding an early check that calls handleException with the same "no data received" message the other branch uses, then returns. Tests should cover a high-octet address such as 192.168.1.1, and a null result array in the non-bulk path reaching handleException.